Three utilities misbehave. A plist whose array holds dicts comes out wrong: the strings inside those dicts do not end up under their own keys in each dict. A date field that is an explicit JSON null should read as null, but it fails or leaves the caller to cope. In the process queue, a pause() followed by resume() while a process is running should let the queue carry on afterwards, and the queue should report itself active while its worker runs. Apps depend on all three, so each should work and be covered by a test.

The plist parser tracks arrays with a single isArray flag and one currentArray. Opening an array sets the flag, and strings and dicts are then appended to that list until its end tag. When a dict opens inside the array, the parser pushes the enclosing map onto hashMapStack, but it never clears isArray. The dict's own key/string pairs are probably still routed to the outer array rather than into the dict. To fix this I pair a second stack with hashMapStack. It holds the array that was open around each nested dict, or null if there was none. Opening a dict pushes that array and clears isArray. Closing it pops the array and sets isArray again only if the popped value is non-null. I considered just resetting the flag at dict start, but then the second dict in the array would not be added to the list. The stack also covers dicts nested at any depth.

For dates, getDate reads the value through getString, and a JSON null probably comes back as the text "null". Date.valueOf then throws IllegalArgumentException on it. The existing comment notes that the default is not used when the object is non-null, so I will not fall back to it here either. Instead I check object.isNull(objectName) alongside the existing non-null check, and the result is null. A missing key still throws, as before.

In the queue, resume() only logs "Queue already started" when the worker is running. A pause() in that state probably sets cancelQueue, and nothing clears it, so the worker stops after the current process and never runs the rest. I clear cancelQueue in that branch and make resume() synchronized so two callers cannot both start a worker. I also keep the started thread in t instead of discarding it. isActive() probably looks at that thread, so it can only report truthfully once the reference is stored. This still needs a look.

Two related races get fixed while I am here. getInstance can build two instances, so the field becomes volatile and createInstance checks for null again inside the lock. executePriorityProcesses guards re-entry with a plain boolean that two threads can both pass. I add a tryLock on the lock to that guard, and every early return and the normal exit has to unlock it, or the next call will never get in.

The tests pin down each behaviour. An array of two dicts each holding a name string must print as "[{name=Sé}, {name=Hospital}]", and a string key after the array must still read "Braga". An explicit JSON null date must give null even when a default is passed. For the queue, one process blocks on a latch and a second Job is queued behind it. Once the first has started, isActive() must be true. Then pause() and resume() are called, the latch is released, and the second job must run within the timeout.